The female onboarding guide screen posts its scripted messages on a timer: three lines in stage one and two in stage two, each one second apart, with a tag flag set once the last line is added. These timers are never cancelled. If the user leaves the screen mid-sequence, the callbacks keep firing into a view model that is already gone. That can push messages and flags after teardown and keeps the view model in memory. The timers should stop when the screen's view model is cleared.

In the stage-one branch the view model starts Observable.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS), observed on the main thread. Each emission adds mStrList[index] to the message list, and completion sets showTagOne to true. The stage-two branch does the same with intervalRange(3, 2, ...) and sets showTagTwo. Both subscribe calls return a Disposable that is thrown away. Nothing ties these subscriptions to the lifetime of GuideFemaleViewModel. The subscriber lambdas capture the view model, so the timer keeps it reachable and keeps mutating its LiveData and list after onCleared.

The view model already uses coroutines (kotlinx.coroutines.launch is imported), so rewriting the timers as delay loops in a coroutine scope is one option. I'd rather keep the Rx code as it is and only tie it to the view model's lifecycle. That is the smallest change that ends the leak. I'll add a private CompositeDisposable, wrap each subscribe in mDisposables.add(...), and override onCleared to call dispose() before super.onCleared(). I'm not sure whether BaseViewModel already has a disposable helper or its own onCleared logic. Calling super keeps whatever it does, but it's worth checking so there aren't two mechanisms.

Edge cases: disposing mid-sequence means the completion callback never runs. showTagOne or showTagTwo then stays unset, which is fine because nobody is observing it any more. After dispose(), a CompositeDisposable disposes anything added to it at once. A late call into this method after clearing would then do nothing instead of leaking. Finished subscriptions stay in the composite until clear, which is harmless for a handful. A test should drive the branches on a test scheduler and clear the view model partway through. It should then assert that no further messages are appended and the tag flag is not set. It should also check that a full run still adds the expected lines and sets the flag.